The payload-free events in the view models, such as `eventAddPic`, `eventEtleRegistered` and `eventKendaraanLoaded`, are typed so that firing them with no value clashes with Kotlin nullability. Their declared types should match what `call()` actually delivers, which is null, so the signals keep compiling and working.

`SingleLiveEvent.call()` fires an event by setting `value = null`. Yet `eventAddPic`, `eventEtleRegistered` and `eventKendaraanLoaded` here, and many other signals across the project, including `eventFinish` in `BaseViewModel` and `forceLogin` in `CoreVM`, are declared as `SingleLiveEvent<Void>`. That promises a non-null `T` that can never be produced. It is probably surfacing now because LiveData's nullability is stricter, so observer lambdas are typed to receive a non-null `Void` that is always null.

The honest fix is `Void?`. Switching to `Unit` looks tempting, since the KDoc on `call()` mentions it, but `call()` still sends null, so `Unit` would need to be nullable too, and it would touch every call site for nothing. I'll change every declaration, including the explicitly typed ones like `mListSWDKLLJ` and `eventPublicUser`, and update that KDoc. The observers in activities and fragments still need a look to confirm they accept a nullable parameter. A test should check that `call()` reaches one active observer exactly once, with null and no crash.